The product list adapter has a generic name, ProductListAdapter, but it only serves the GFDA product screen. Its constructor takes a GFDAProductList activity. The name misleads anyone looking for a shared adapter. It should be renamed to show it belongs to the GFDA list, with no change in behaviour.

GFDAProductList builds a ProductListAdapter with itself, the products list and the "gfda" list type, then sets it on listViewProducts. The adapter's constructor only accepts a GFDAProductList and keeps that reference as its activity. So despite its name, the class is tied to this one screen. I want to rename the class to GfdaProductListAdapter and move its file to match. I am not making it generic, because that would mean pulling the activity dependency out, which is a much larger change.

The rename covers the class declaration, the constructor, and the qualified ProductListAdapter.this.notifyDataSetChanged() calls in the child-selection dialog and the two quantity handlers. In the activity it covers the import, the field type and the construction call. Anything else that still imports the old name probably needs a look, and a project-wide search should show it. No test logic changes. A build plus opening the GFDA list and editing a quantity should be enough to check it.